The live house's card in the room (the dialog a viewer opens from the room) cannot be used. The card still refers to relation, router, list and service calls under names this project does not have, and its anchor list has no adapter or anchor model behind it. Viewers should be able to open the card and see the house's name, its ID and its anchors, follow the house from the card, and tap the house's avatar to reach its full profile page. This matters because the card is the way into a live house from inside a room.

MiniCardFragment is written against names this project spells differently. It asks RelationManager for the relation type, imports MedalRouter from com.lanvalix.route, sets up its recycler view with initLayout, ends a refresh with completeRefresh, and loads the house with ApiLiveService.fetchLiveHouseProfile. The project's equivalents are RelationHelper, com.lanvalix.router, applyDefaultConfig, finishRefresh and requestHouseProfile. Its refresh listener also needs an onLoadMore, which can stay empty because loading more is turned off on the list. The fragment hands each anchor to an AnchorListAdapter and calls back with AnchorInfo, and neither class exists yet. It also opens the house page through MedalRouter, which so far has only medal routes.

I am fixing the names in the fragment rather than adding RelationManager-style aliases, so there is one way to ask about relations. For the anchor model, LiveHouseProfile already carries a list of LiveHouseAnchor with uid, name, avatar and description. I am moving those fields into a Serializable AnchorInfo and making LiveHouseAnchor an empty subclass of it. That way the profile parsing is untouched, the adapter can bind LiveHouseAnchor items, and the callbacks can take the plainer AnchorInfo. The adapter marks the anchor who is live now with the on-air text. It hides the follow button for anchors who are already FAVORITE or FRIEND, and it tells the card when it gets new data so the card can update its empty state.

The route to the house page goes into MedalRouter as openLiveHouseDetail, because the fragment already calls that router. It starts LiveHouseProfileActivity with the house's uin as "uid" and the house info as "LIVE_PRESENTER_INFO". It does nothing when the activity, the house, or its roomIdentityEntity is null. The card's follow button starts disabled when the house is already a friend or favorite. That depends on relation state, and the relation state carries over from earlier tests, so the test has to reset it.

The test shows the card over a bare BaseActivity subclass, which stands in for a room. It first marks uid 9 as not followed, then builds a LiveHouseInfo with uin 9, a name and micoId "9". It waits for the anchors from the test backend to load, which probably include user2 and user3. It then checks that the name, "ID: 9" and the anchors are on the card. Clicking follow should disable the button and put 9 in the default user's following. Clicking the avatar should start LiveHouseProfileActivity with uid 9. I am also widening the test class's doc comment to cover the card.